Signing an app user out through app/v1/loginOut does not clear their stored session when the username itself contains an underscore, so that session lingers in Redis. Logout should remove the session key for any username, with or without underscores.

The logout token decrypts to a string like "appit_REG1_123", and the session key is "app_" plus the part before the trailing number, here "app_appit_REG1". The code probably cuts the decrypted text at fixed underscore positions counted from the front. That works while the username has no underscore, but for "app_it_REG2_124" it builds the wrong key and leaves "app_app_it_REG2" in place. The only reliable separator is the last underscore, because the final segment is the number and everything before it belongs to the key. So I plan to drop only that last segment instead of taking the first pieces. A token with no underscore at all still needs a look so it does not throw.

The test stores "app_app_it_REG2", posts a logout with the encrypted "app_it_REG2_124", and then expects Redis del on that key to return 0, which shows logout removed it. I leave the response body for this case unasserted and keep the existing "appit_REG1" case, which must still return {"ret":"OK"}.